The "keep an eye" bottom sheet still builds both of its buttons from the old shared MivaLorButton. The block action and the cancel action therefore look alike, and the design calls for a clear primary action and a lighter secondary one. The title still reads its style from the theme.sheetTitleStyle property, which the other bottom sheets are moving away from, and the text colours and body style still come straight from the Material scheme. Please bring this sheet in line with the other call-reporting sheets. Keep its behaviour, test tags and layout as they are, so the sheets look consistent and old theme pieces can be retired.

Today showKeepAnEyeSheet draws a title and a description, then a checkbox, then two MivaLorButton calls. The first is the block button. Its onClick is remembered on dontShowDialogAgainChecked, dontShowDialogAgain and blockCallsClicked, and it wraps ToggleAndCancelAction, which reports the checkbox value before running blockCallsClicked. The second is cancel, which wraps CancelAction(closeBottomSheet) and drops the checkbox value. The title uses colorScheme.onBackground with MaterialTheme.sheetTitleStyle from theme. The description uses surfaceVariant with typography.bodyLarge. The sibling sheets, such as BlockCallerBottomSheet and DeactivateMyContactsSheet, are moving to the same pattern: StyledButton for the main action, ToneButton for the dismissive one, and the colorScheme.l()/p() and typography.b() accessors. The short accessor names are unclear to me, but I'll match what those files use rather than invent a mapping of my own.

So I'll swap the imports. MivaLorButton becomes StyledButton plus ToneButton from app.ui2. The theme.sheetTitleStyle import gives way to app.animation.sheetTitleStyle, which is called as a function instead of read as a property. Block becomes StyledButton and cancel becomes ToneButton. The remember keys, the action wrappers, the modifiers and the test tags all stay untouched. Keeping one generic button with a style flag would also work, but the other sheets already split the two roles by component, and matching them is the point.

One thing to check: NotSpamBottomSheet had to rename its content argument to buttonBody for StyledButton. This sheet passes its button content as a trailing lambda, so it probably compiles as is. I still need to confirm that StyledButton and ToneButton take onClick and modifier in the same positions, since the cancel call passes them positionally. Tests should still find BlockTitleBottomSheet and BlockDescriptionBottomSheet. They should check that block reports the checkbox value and then calls blockCallsClicked, and that cancel only closes the sheet.